In the small TV video player, a video the user has stopped, or one that has finished, starts playing again by itself when the screen is paused and resumed, for example after the display turns off and on. It should stay stopped unless the user presses play.

Today onResume in SmallTVPlayWifiFragment checks only that playPosition is at least zero. If it is, it either seeks the existing mediaPlayer to that position or rebuilds a missing player through playVideo(), and onPrepared then seeks to the saved position. Nothing asks whether the video was actually playing before the pause. So a video the user stopped with the play button still resumes when the screen comes back. A finished video probably does too, as long as a position was saved. The fragment already tracks videoStatus, so the fix is to also require videoStatus == PLAYING, and I update the comment to match.

I keep this narrow instead of clearing playPosition on stop. Clearing it would lose the spot the user may want to return to. I still need to check that stopping and completion really move videoStatus away from PLAYING. The test should start the video, stop it again with a second click, pause and resume the activity, and assert that the last created MediaPlayer is not playing.